HotspotManager's local IPv4 lookup casts values that already have the right type: each NetworkInterface and InetAddress taken from a generically typed Enumeration. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookup behaviour without the needless casts, in step with similar cleanup elsewhere.

In getLocalIpv4Address I walk NetworkInterface.getNetworkInterfaces() and, for each interface, getInetAddresses(). I return the host address of the first address that is not loopback and is an Inet4Address. Both loops declare their iterators as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit casts add nothing, and the compiler and lint flag them as redundant. I drop the casts and keep everything else as it is: the loop structure, the filter, and the toString() on the returned host address. That last call is also redundant, but I leave it alone to keep this change narrow.

The generics give the types at compile time, so the compiled behaviour does not change. There are no new edge cases. Other files get the same cleanup, such as the needless double casts in the map projection and search-result parsing. No new test is needed beyond confirming that the build is clean and the lookup still returns the same IPv4 address.